Two problems in the ad manager. First, interstitials work only once per session: after an AdMob or Facebook full-screen ad is shown, later show requests do nothing, so every ad after the first is lost. Second, the rate action can crash the app on a device with no Play Store and no other app for market links. Repeat show requests should display an ad each time, and rating should fail quietly when nothing can open the link.

The SHOW_ADMOBFULL and SHOW_FBFULL handlers show the interstitial only if it reports loaded, and never replace it afterward. A shown interstitial probably stops reporting loaded, so every later request is dropped and nothing is ever fetched again. I could reload from each network's ad-closed callback, but that needs listener wiring in two SDKs. Calling the existing initInterstitialAd and initFBInterstitialAd with mActivity right after show() is simpler and keeps the fix in the handler. I'll still check whether those init methods build a fresh ad object or reuse the one on screen, and update the comment there to say a shown ad is replaced for the next request.

In gotoRate, the catch retries with a plain ACTION_VIEW intent, and that second startActivity can throw too, with nothing left to catch it. I'll wrap it in its own try/catch that does nothing, so a device with no handler simply opens nothing, and change the comment to say so. The tests should show each network twice, alternating between the two, and call gotoRate with the Robolectric shadow checking activities, so that no handler is found and the call must not throw.